SpecialMessageChatDetailViewModelImpl and many sibling view models extend SystemAudioSource1ExternalSyntheticApiModelOutline0, a base class with an unclear name and purpose. They should extend the standard androidx ViewModel, so their lifecycle behaviour is clear and they work with the regular ViewModel tooling.

Today SpecialMessageChatDetailViewModelImpl extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements getSHeight. It keeps a savedStateHandle and getIntent holders for the background color and the SpannableString text, which the class comment says are restored from the "uiState" saved entry. The superclass name gives no hint that it is a view model base, which makes the hierarchy hard to follow. The same base appears on the box, chatting fragment, image, text, bubble-live, bubble-vote, sign-up member type, friend search and reply list view models, and probably elsewhere. So I am switching them all to androidx.lifecycle.ViewModel in one sweep rather than patching this one class.

For this file the change is small: import androidx.lifecycle.ViewModel, drop the old import, and change the extends clause. The getSHeight interface and all fields stay as they are. Before removing the old base everywhere, I still need to check that it adds no overrides or hooks the subclasses rely on, such as onCleared behaviour or a coroutine scope. The Hilt or Inject factory should also still resolve these classes as ViewModels. A test should confirm that the view model still restores its color, text and message id from "uiState" after recreation.